The ModeSelectActivity view binding calls single-letter helpers on Utils (b, a) whose meaning can't be read from the code, and sibling bindings and activities have the same problem. The binding should use descriptive calls so anyone maintaining it can tell what each lookup does.

Right now the binding constructor fills mVp and mRvColor through Utils.b(source, id, description, class). It fetches the tv_edit view with findRequiredView and casts it into mTvEdit with Utils.a. The descriptive name findRequiredView already sits right beside the cryptic ones. By that pattern, b means "find a required view and cast it to the given type" and a means "cast an already found view". So I'll rename them findRequiredViewAsType and castView, matching the naming the file already uses. I won't inline the lookups with findViewById and manual casts, because that would drop the description strings that the helpers pass along for error messages.

Behaviour should stay the same: same ids, same description strings, same target classes. The editView assignment and the click listener stay as they are. The same rename needs to go into the other bindings, such as LightOnOffStateSettingActivity, SelectFrequencyActivity and HomeActivity. The Utils helpers also need to exist under the new names, which I still need to confirm. A test should check that binding a layout that lacks vp or rv_color still fails with the field description, and that the tv_edit click still reaches onClick.